When the app is opened from a join link, the join controls sometimes appear before the session's connection info has loaded. They appear as soon as the background service binds, so the user can press join too early. Also, when the link redirects to the normal welcome screen, the link screen stays behind it and is blank when the user goes back. The controls should stay hidden until the info is ready, and the redirect should not leave a screen behind.

Right now onStart calls setLoading(false) directly to show the loading state, and setReady just passes its flag on to setLoading without keeping it anywhere. This activity extends WelcomeActivity, and I suspect the inherited onServiceConnected resets the loading state when the service binds. That would bring the join controls back even if the connection info for the link has not arrived yet. I still need to confirm exactly what the parent does there. Since nothing records whether the info has loaded, the activity has no way to restore the right state afterwards. I'll keep a ready field that setReady updates. onStart will go through setReady(false) instead of calling setLoading itself. I'll also override onServiceConnected to call super first and then reapply setLoading(ready). That way the activity's own state wins no matter whether the bind happens before or after the info arrives. The field starts out false, so a bind that happens before onStart still leaves the controls hidden.

The other problem is in the branch that starts WelcomeActivity and returns. It never finishes this activity, so the link screen stays in the back stack with nothing on it. Adding finish() there fixes that, and it matches the error dialogs, which already finish the activity.

A test should bind the service before the info loads and check that the join controls stay hidden. It should also check that they show once setReady(true) is called, in either order. Finally, after the redirect, pressing back should not return to the link screen.